ViewConfig holds its observable state in a holder type with an unclear name, `oooO00oo`, whose accessor is the equally opaque `oOOOo()`. That makes the class hard to read and out of step with the rest of the app. The state should use the standard AndroidX lifecycle observable type, so readers can follow it and tooling can recognise it.

Right now `observers` and `viewObservers` in ViewConfig are instances of `oooO00oo`, imported from `o0oo0ooO.oO0OOOO0`. `getCurrentItem()` reads the current value through `observers.oOOOo()?.value`. The same holder shows up in the other view-model classes being converted, such as PageViewModel and CompressState. There `oOOOo()` is consistently replaced by `getValue()`, and the two setters map to `setValue` and `postValue`, which points to this being a LiveData-like holder. So I swap the import for `androidx.lifecycle.MutableLiveData`, construct both fields with it, and read through `getValue()`. I keep the generic types `StatusResult<AdEntryList>` and `StatusResult<AdTag>` as they are.

The fields are created with no initial value, so `getValue()` still returns null until something is posted. The existing `?.` handles that. Callers that observe or set these fields elsewhere still need a look, because they will fail to compile if they use the old method names. A test should check that `getCurrentItem()` returns null before any value is set, and that it returns the wrapped `AdEntryList` once one is set.